The app has two toast helpers in its util package. One is a thin wrapper that only forwards its `show` calls to the other. The other has grown into a grab bag: toasts under several names (`showToast`, `showErrorToast`, `showTip`, `showMessage`), the fast-click guard, soft-keyboard toggling, cursor placement, and the two-button dialog. Callers such as the bike fragment, the settings screen and the edit-text dialog have to remember which class and which variant to use. I want a single helper class that covers all of these jobs with one toast entry point, so call sites are uniform and easier to maintain.

Today BikeFragment calls `ToastUtil2` for everything. It uses it for `isFastClick` in `onClick`, for `showToast` on the "firmware is latest" tip, for `showErrorToast` on a bad scan, and for `createDialog` in two dialog builders. `ToastUtil` itself only forwards `show(Context, String)` and `show(Context, int)` to `ToastUtil2`. The split is the problem. The real behaviour lives in the oddly named class, and the toast variants differ in name, though probably not much in effect.

I'm folding everything into `ToastUtil` rather than keeping `ToastUtil2` as the home. The plain name is what callers reach for first, and the wrapper adds nothing. `ToastUtil` gains `showToast` for String and resId, and it is callable from any thread by posting to a main-looper `Handler` when off the main thread. It also gets a 500 ms per-view fast-click guard keyed through a `WeakHashMap` so views aren't retained, plus soft-keyboard handling under the clearer name `setSoftInputVisible`, and the dialog helper. In this fragment I switch the import and the calls. `showErrorToast` becomes plain `showToast`, so any distinct error styling it had is dropped and needs a look. `createDialog` and `isFastClick` are presumably kept with the same signatures there. SettingActivity's `showTip`/`showMessage` and EditTextDialog's `toggleSoftInput`/`moveCursorToEnd` also have to move. Any other `ToastUtil2` users, and the old `ToastUtil.show` callers on the map and navigation screens, still need a check, because `show` goes away.

Tests should pin down a few behaviours. A null context or null message does nothing. A toast requested off the main thread still appears. A second click on the same view within 500 ms is rejected, while a different view is not blocked.